The widget-theme insert path still goes through the old persistence layer: a generic base database with its own transaction-task wrapper, plus older controller helper names. The rest of the theme storage code is moving to the theme database's own transaction support and the renamed controller API. Inserting a theme should behave exactly as before on that new footing.

Today `ThemeInsertCallable` has two modes. In the outer mode (the default branch), it casts `controller.database` to `WidgetThemeDatabase` and holds it as a `BaseDatabase`. It then runs a nested kind-0 copy of itself through `database.transact(new TransactionTask(2, insert))`. In kind 0 it calls `requireIdle`, validates the record with `checkedRecord(record, true)`, inserts through the holder in `controller.store`, and enqueues the outbox. The update, correction and recovery callables are being moved off `BaseDatabase`/`TransactionTask` onto `runInTransaction`, and the controller's names are changing to `failIfRestoring`, `normalizeTheme`, `holder`, `owner` and `writeOutbox`. This file has to follow, or it won't compile once those old pieces go.

I'll keep the local as a `WidgetThemeDatabase` taken from `controller.owner` and call `runInTransaction` with the nested callable cast to `Callable`, the same way the recovery and correction callables do. The inner order stays the same: guard against restore, normalize with `true`, insert, write the outbox, then return the normalized record. That keeps the insert and the outbox write atomic. A test should insert a theme through the outer path and check that the normalized record comes back. It should also check that an outbox failure rolls back the insert, and that the call fails while a restore is running.